The adapter's `scrolling` flag is misleading. It is set only during a fling, stays false during an ordinary touch scroll, and is cleared at the end of the list even mid-fling. The list and grid should use a name that says rows should hold back work, so readers stop misreading it.

Today `onScrollStateChanged` sets `activity.adapter.scrolling` to true only when the state is `SCROLL_STATE_FLING`. It clears the flag and calls `listView.invalidateViews()` when the state is anything else, or when `topRow + rowCount` exceeds `adapter.getCount()`. So the flag is false during a finger-driven scroll and can drop back to false while a fling is still running near the end of the list. What it really means is "hold back row work for now," not "the list is moving." That behaviour is intended, so I am renaming the field rather than changing the condition, and updating the doc comment to match.

The grid listener has the same pattern with `gridAdapter`, so it gets the same rename to stay consistent. The adapter field declarations, and probably the `getView` code that reads the flag, also need renaming. I should check for any other readers. A test should pin down the following: the flag is true on fling, false on idle and on touch scroll, and false with a redraw when a fling reaches the end of the list.